In the first screen configuration, the login page's layout is off. The account and password input fields come out at the wrong width, and the third-party login buttons are too tall for the space they get. The page looks crowded and its elements do not sit in proportion with each other. Those two elements should be resized to fit that configuration. The other three configurations, which look right, should stay as they are.

The login page takes its sizes from parallel float arrays in the Constant interface. Each array has four entries, one per layout variant. I don't know which screen case each index covers, so I'll call entry 0 "the first variant". Entry 0 of INPUT_ITEM_WIDTH is 1.5f, while entries 1 and 3 are 4.5f. Entry 0 of THIRD_LOGIN_BUTTON_HEIGHT is 0.09f, as is entry 3. The screenshot helper in StartApp now measures and lays out the root at the capture size before drawing. The GameExample harness also runs with native graphics, so the saved pages should now show the real geometry.

I'll change only entry 0 of each array: INPUT_ITEM_WIDTH becomes 1.9f and THIRD_LOGIN_BUTTON_HEIGHT becomes 0.065f. The neighbouring constants stay untouched, including INPUT_ITEM_HEIGHT and THIRD_LOGIN_BUTTON_GOOGLE_WIDTH. I'm not sure whether the layout code uses the width value as a divisor or a multiplier, so the rendered page is the real check. I should still look at how the value is applied before I trust the new number. All four variants share these arrays, so touching the other entries could shift pages that already look right. A check should render the login page in the first variant and confirm the inputs and third-party buttons fit. The other variants' pages should render as before.